The recharge screen's pay-method list has no test for the case where the recharge info also offers paying from the account balance (账户支付). That row should be the only one that shows the user's available balance and a "充值" (recharge) action. Tapping that action should open a fresh recharge screen, marked as coming from the balance row with the origin value 401. The suite should cover this so that future changes to the pay-method list cannot quietly show the balance on the wrong rows, drop the recharge link, or lose the origin value.

The recharge tests open the screen through `openRecharge()`, which goes through `WalletDriver.loggedInMain()`. The fake backend's stored `rechargeInfo` only has third-party channels, so nothing exercises the account-balance channel (type 7). I want the stored info to end with a type-7 channel named 账户支付 with percent 100. The app probably caches the recharge info once per JVM, so one test changing the store on its own would give results that depend on test order. Instead I add it in a `@Before` on the class, so every test sees the same info. The hook has to be idempotent: it appends the channel only if the last entry's `type` is not already 7. Otherwise repeated runs in one JVM would pile up duplicates.

The new test opens recharge and finds `rv_pay_methods`. It expects exactly 4 rows, which means the existing channels plus the balance row. That count depends on how many channels the fake store already has, so I need to check it against the fixture. I build the expected balance text with `MoneyUtils.getMoneyStringInChinese` on the user's `availBalance`, so the test doesn't hard-code a format. For each row, the presence of "账户支付" must match both the presence of "充值" and the balance text. That rules out missing links and also rules out them leaking onto other rows. One edge case: if a third-party row happened to show a string equal to the balance, this check would flag it. That is acceptable, since it is exactly the leak the test is meant to catch.

Last, I click "充值" inside the rows, follow the started activity, and assert that it is `RechargeActivity` with `rechargeFrom` set to 401. The existing tests probably still pass with the extra channel. The earlier order test picks 微信支付 by name, so it should be unaffected, but I should check any test that counts rows.